The dialog classes, including ColorAdjustDialog, extend a project-local `ui.Window` and configure themselves through short, unclear calls such as `x(...)`, `G(false)`, `d(2)` and `y(true)`. They should be built on the standard libGDX scene2d Window with readable calls, so the setup is understandable and maintainable and matches the library API.

Right now ColorAdjustDialog imports `ui.Window` and, in its constructor, calls `x(...)` with the skin's "dialogmoi" drawable, then `G(false)`, `d(2)` and `y(true)`. It already uses `getTitleLabel()`, `setSize` and `setPosition`, which are plain scene2d names. Going by the argument types and call order, these opaque methods probably correspond to scene2d Window's `setBackground`, `setMovable`, `align` and `setClip`. I can switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Window` and use those names directly instead of keeping or renaming methods on a local wrapper class. That removes the dependency on the local Window and reads as normal libGDX code. The values stay the same: not movable, align 2, clipping on.

The same substitution applies across the sibling dialogs: SettingsDialog, EyeSelectDialog, both OptionsDialog classes, FilterSettingsWindow and EyeSettingsWindow. Some of them also replace `B()` with `getTitleLabel()`. I still need to check whether anything else relies on members of `ui.Window` that the libGDX Window lacks. A check should confirm that the dialog keeps the same background, position, top alignment, clipping and non-movable behaviour.